The token-upload callback interface and the code around it use meaningless or inconsistent parameter names. The interface declares `int i, List<ClientToken> list`, its proxy says `reason`/`tokenList` and `result`, and the binder layers call the same values `reqSeq`, `updated`, `appId`, `mode` and so on. Anyone reading or implementing these callbacks cannot tell that the int is a result code and the list holds the invalid tokens. The names should say what the values mean and be the same in every layer. Behaviour and the wire format must not change.

In TokenUploadCallback, onTokensReported takes an int and a list of ClientToken, and onUploadResult takes an int. The proxy writes them into the parcel in order: the interface token, then the int, then the typed list, for transaction 1. The same call passes through PushBinderBase, where the TokenCallback's onTokensUpdated forwards its two arguments straight to onTokensReported, and through TokenCallback and TokenReporter. At each hop the values carry a different, often misleading name, such as reqSeq for the int even though it is a result code. The failure path in PushBinderBase also passes -1 to onUploadResult, which fits reading that int as a result code. I'm naming them resCode and invalidTokens in the declarations and the proxy, and resCode for onUploadResult.

This is a rename only. The write order, the transaction codes and the oneway flag all stay as they are, so the parcel layout is unchanged and callers on the other side of the binder are unaffected. In Java, parameter names are not part of a method's signature, so implementers need no changes. I am also making uploadTokens match across IPushBinder, its stub and proxy, PushBinderBase and RemotePushClient. There it becomes uid, bindUid, selectType, clientVersion, platform and tokens. No new test is needed. The existing round-trip behaviour should still compile and pass, and a quick check that the proxy still writes the int before the list is enough.